The schedule time dialog, like several other dialogs, adapters and fragments, refers to its layout and switch icons by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated or renumbered. The wanted outcome is that every such reference is by symbolic resource name, so the code stays readable and keeps pointing at the right layout and drawables.

Right now ScheduleTimeDialog returns a bare integer from getLayoutId. In updateAllDayState it sets the all-day switch image from two more bare integers, one for the on state and one for the off state. Those values only match the intended resources as long as the generated R class keeps the same numbers, which is not something the code should rely on. Nothing tells a reader which layout or icon is meant either. The fix is to use the named references R.layout.dialog_selector_schedule_time, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off. The switch pair is the same on/off pair ScheduleEditDialog uses for its postpone toggle, so both stay consistent.

I am not wrapping the numbers in local constants. That would keep the same fragility behind friendlier names. The same replacement goes through the other dialogs, adapters and fragments that use literal layout, mipmap, style and id numbers. Behaviour should not change. A test or quick run should confirm that the dialog inflates, and that toggling all-day switches the icon and swaps tv_all_schedule and ly_wheelview visibility as before.